Cancel-button listeners in the dialogs have numbered, generic names like CancelDialogClickListener2, which say nothing about which dialog they serve. The message view's batch-delete confirmation should use a cancel listener whose name states its purpose, so the dialog code reads clearly and is easy to navigate.

In MessageView, the batch-delete confirmation dialog uses BatchDeleteClickListener for OK and CancelDialogClickListener2 for Cancel. The cancel listener only closes the dialog; its MessageView argument is accepted but not kept. The "2" suffix is unclear and gives no hint that the class exists only for this dialog. Other dialogs show the same pattern: ContactDialogManager uses DismissClickListener4 and CloseDialogClickListener2. So this is a naming cleanup across several classes, not a change in behavior.

I am renaming the class to MessageDeleteCancelListener and updating the import and the setNegativeButton call in MessageView. The constructor signature, with MessageView and Dialog, stays the same, so the call site keeps its shape. I could have merged the near-identical dismiss listeners into one shared class, but that changes constructor types across callers. A plain rename keeps the risk low. I still need to check every other reference to the old name in the project. A test only needs to confirm that Cancel on the delete dialog still dismisses it without deleting anything.